The article list adapter repeats the same "image finished loading" handling word for word at six different places: set the drawable, mark the view as loaded, make it visible and hide the spinner. That duplication makes the adapter hard to read and easy to break. If one copy changes, for example how a shown image is marked, the others can quietly drift. I want the list to behave exactly as it does now, for avatars, post images and forwarded images alike. There should be a single place that says what happens when an image arrives. The comment list has the same repetition and should get the same cleanup.

Right now every call to asyncImageLoader.loadFromNet in ArticleAdapter builds its own anonymous AsyncImageLoader.ImageLoadingCallback. Three calls sit in the pass that loads images for visible rows. That pass covers holder.icon, holder.image (only when the read mode is "1") and holder.rimage for forwarded photos. It only runs when the view's tag equals 0. The other three are in getView, for rows with position below 2 whose cached drawable is null: the icon, the forwarded rimage (also gated on haveNetWork), and the main image. All six bodies do the same four things. They set the drawable, call setTag(1), make the image visible and set the loading view to GONE.

What stands out is that the callback touches nothing from the enclosing scope. It works only on the drawable, the ImageView and the loading View it receives as arguments. It never reads the holder, the position or the URL from the surrounding method. That makes one shared instance behave the same as six fresh ones. So I'll hold it in a private final field, showLoaded, and pass it at every call site. This also saves allocating a new callback object each time a row binds or the visible-rows pass runs.

I considered other places for the shared logic. A default callback inside AsyncImageLoader, or an overload of loadFromNet that applies this behaviour itself, would also remove the repetition. But that changes the loader's contract for every caller, and other callers might want different handling. Keeping the callback in the adapter keeps the change local. A private helper method that wraps loadFromNet would cut a bit more noise, but the calls pass different views and conditions, so the gain over a shared callback is small. I'll add a short comment on the field saying that tag 1 marks the image as shown. The visible-rows pass depends on that marker, because it only fetches when the tag is still 0.

The main thing to check is whether the loader keeps any per-request state on the callback object, or compares callbacks by identity. If it used the callback as a map key for pending requests, sharing one instance across concurrent loads could merge or drop them. From the way the callback is given the imageView and loadingView for each request, this probably isn't the case, but I'll read AsyncImageLoader to confirm before relying on it. The imageUrl parameter is passed in but unused, which holds both before and after. Nothing about when loads start changes: the tag checks, the read-mode check, the haveNetWork gate and the position bound all stay as they are.

CommentAdapter has the same pattern in two places: its icon pass over visible rows and the position-below-2 path in getView. It gets the same treatment so the two adapters stay consistent. Its copies omit @Override, and I'll keep that style there rather than touch unrelated conventions.

For tests, I want to pin down the observable effect on each kind of view. After a load completes through any path, the ImageView should hold the returned drawable, carry tag 1 and be VISIBLE, and the matching loading view should be GONE. That should hold for icon, image and rimage in the article list and for the icon in the comment list. A second case should check that a row already tagged 1 is not fetched again during the visible-rows pass. That confirms the shared callback's marker still stops repeat loads.